Several toast calls in ChangeProfile pass the bare number 1 as the duration, and similar magic numbers appear in other activities. They cover the permission-denied messages for image reading and the camera, plus the camera-open and image-open error messages. Readers have to know that 1 means a long toast. The durations should be named so the intent is clear, with no change to what users see.

Today ChangeProfile calls showToast.show(message, 1) in four places: the two permission-denied branches in the permission result handler, the catch block after opening the camera, and the catch block after opening a picked image. The literal 1 is probably forwarded as a toast duration, and it equals Toast.LENGTH_LONG. So I can replace it with that constant and keep the behaviour the same, though I still want to check that showToast.show passes its second argument straight through as a Toast duration. I'm not inventing a local constant or adding a helper like showLong, because the framework already names these values and the sibling activities are moving the same way. They switch Toast.makeText(..., 1) to LENGTH_LONG, (..., 0) to LENGTH_SHORT, and getSharedPreferences("config", 0) to MODE_PRIVATE.

Toast must be imported in this file. If it isn't already, I need to add android.widget.Toast. The messages, the Log.i calls, CrashReport.postCatchedException and the early return in the image path all stay as they are. I don't touch other 1 literals in this file, and I'm not changing any other 0 or 1 arguments that aren't durations. There is not much to test beyond checking that it compiles and that each of these four error paths still shows a long toast with the same text.